DialogStateParamsProducer, like its sibling producers, is written against names the producer framework in this project does not use: the base class, the async dependency type, the key type, the view helper, the provider type for su and suu, and the override and dependency methods. Because of that it cannot build or plug into the graph. It should target the framework's real API, with the same parsing behaviour as now.

Right now the class extends BaseProducer and holds an AsyncProducer dependency. Its constructor takes two Provider arguments and builds a ProducerKey from its own class. It wraps the dependency with ProducerViews.nonCancellationView and overrides compute and dependencies, where dependencies returns produce() of the wrapped dependency. The framework class that these producers actually extend is aama. Its constructor takes aalo for su and suu, a key of type aamk, and aalv dependencies. It expects the overrides b for the compute step and c for the dependency future, and aalv exposes the future through d. As written, @Override on compute and dependencies cannot match anything, so the class fails to compile.

I'll map each name one to one and leave the body of b alone, so tabItem handling and the empty-Optional fallback stay as they are. The wrapping becomes aamg.c, which probably plays the same non-cancelling role; that is worth a quick look. The sibling producers (AlwaysFalseProducer, PumpkinMapLookupProducer, LocaleMatchingProducer and others) need the identical treatment. In PumpkinMapLookupProducer, flSp stays a javax Provider, and only su and suu move to aalo. A test should confirm the class compiles with both overrides resolving. It should also confirm that parsing results are unchanged, including the empty result when no matching item exists.